The history screen's generated binding class does not match the Android data binding API it extends. It overrides and calls single-letter methods (a, b, e, f, g) where the base class expects its standard names, and it lacks several required overrides. So the class cannot build or behave correctly against the real ViewDataBinding. It should work like a normal generated binding for a layout with no variables. The other screens' binding classes need the same fix.

Right now FragmentHistoryBindingImpl collects its 13 views with ViewDataBinding.e(root, 13, viewIdToIndex). It tags the root with g(root), sets dirtyFlags to 1 under the lock, then calls f(). Its a() clears the flags and its b() reports whether any are set. Those letters are unclear and do not line up with the library. The base class probably declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, and exposes mapBindings, setRootTag and requestRebind. Against that base, this class either fails to compile or never gets its overrides called. I am mapping each call to its proper library name rather than adding wrapper methods, because wrappers would leave the letter names in place and keep the class out of step with the base.

mapBindings needs the DataBindingComponent and an includes argument. This layout has no included layouts, so I pass null and keep the count of 13 and the viewIdToIndex table. For invalidateAll I follow the constructor: set dirtyFlags to 1 under the same lock, then requestRebind. The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. The home, chat, settings, permissions and char-selector bindings follow the same pattern and get the same treatment. The further binding classes probably need it too and still need a look.

A test should inflate the layout and check a few things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- invalidateAll makes it pending again.
- setVariable returns false for any id.